The full post screen can't be voted on or reported the way a post card can: its up vote, down vote and report buttons do nothing. Users should be able to vote and report from the full post, with the same score display and toasts.

Today DownVoteFailureListener implements v3.e_2 and overrides h(Exception). It reads a context from fragment.m(). Those names are unclear, and HabitFragment is a normal Fragment. To hand this listener to a Firestore task from the fragment's voting code, it has to be a real com.google.android.gms.tasks.OnFailureListener with onFailure. The context has to come from getContext(). The logic itself stays as it is. A toast shows only when suppressErrorToast is false and a context is present, and the flag is then cleared so it skips exactly one toast. The message text stays the same.

Two of the sibling listeners need the same conversion. UpVoteRemoveCallback, VoteCallback and UpvoteResultListener currently use voteErrorHandled, suppressFailureToast or upvoting. They should all share HabitFragment's single suppressErrorToast field, and HabitFragment has to declare it along with the vote state. A test should open someone else's post in full and down vote it. It should then check the toast text, the rapid-vote refusal and the shown score.